The field that tracks whether the enemy appearance mode is active is misspelled as "apperance", while the array next to it and the related functions all use "appearance". This makes the mode flag hard to find when searching for appearance logic and invites typos when new code references it. Please correct the spelling of this flag throughout the view class. Game behaviour must stay exactly as it is.

The mode flag enemy_apperance_mode is declared in the field list right beside enemy_appearance[]. It is used in a few places: init_enemy_appearance sets it to -1, the condition check sets it to 1 after it picks a pattern with get_enemy_appearance_pattern_no, and the map-processing code tests it against 1 and sets it back to 0 once enemy_map_spring_cnt reaches zero. A search for "appearance" finds everything except this flag and enemy_apperance_spring_cnt, so the fix is to rename the field and every place it is read or written. Each of those uses keeps its value and its comparison. It is a field of the class, so the compiler reports any use I fail to rename, and that makes the change hard to get partly wrong.

The counter enemy_apperance_spring_cnt has the same misspelling, and the comment in the map loop refers to it by that name. I am deliberately leaving it alone in this change so the scope stays the one flag the request asks about. It can be renamed on its own later. I should still search the whole project for the old flag name in case something outside this class refers to it, probably nothing does. There is no behaviour to test. A clean build, plus a quick play-through that triggers an enemy appearance, confirms that the mode still switches on, removes the spring tiles, and switches off as before.